The back-button analytics on the quests landing screen builds its event properties through `kotlin.collections.r0.g`, a helper whose name says nothing about what it does. Call sites like this should use the standard, readable Kotlin map builder so the code is easy to follow and maintain.

In the `case 0` branch of `LandingScreenCallback`, the code builds the event properties before popping the back stack. It passes two pairs to `r0.g`: `button_type` set to `back_button`, and `swiped` set to `no`. The result goes to `fireClickedLandingAnalyticsEvent`. The name `r0` is unclear, and the `g` entry point only makes sense once you know it builds a map from pairs. I will replace it with `kotlin.collections.MapsKt.mapOf`, which keeps the same keys and values and keeps insertion order, and then drop the `r0` import.

The same `r0.g` pattern shows up in other fragments and listeners, so I will change them together. There is also an `r0.h` call with many pairs. That one should probably become `linkedMapOf`, not `mapOf`, in case a mutable linked map is expected there. A test should check that the back press still sends exactly those two properties, in order, before navigation pops.